Renaming a recording to a name that matches an existing folder in the SoundRecorder downloads directory leaves the file untouched. The list row still shows the new name anyway. The row should change only when the file on disk was actually renamed, so the history stays truthful.

Today renameRecording checks whether the target path exists and is not a directory. If so, it shows the "already exists" toast. Otherwise it calls renameTo on the old file and ignores the result. It then updates the RecordingItem, the database row and the list as if the rename had worked. When a directory already holds the target name, the check lets it through. renameTo then fails, but the row and database take the new name while the file keeps the old one. The existing comment even claims a directory doesn't block the rename, which is wrong.

I could add a directory branch with its own toast, but I'd rather gate the update on renameTo's boolean result. That covers the directory case and any other failure, such as permissions, with one condition. The comment needs rewriting to match. A test should create a directory named "busy.mp4" and rename to "busy". It should then assert that the old file still exists and that, after reloading the history, the first row still reads "first.mp4".